Tapping "reset" on the course progress card opens a one-off Material alert instead of the app's standard small dialog. The reset confirmation should look and behave like the app's other dialogs: confirming resets the course progress, and cancelling leaves it alone.

Today `CourseProgressComponent` holds a `showConfirmation` flag in `remember` state and draws a private composable `showConfirmationDialog(model, onDismiss)` that wraps a Material `AlertDialog`. `ProgressActionCallback` already routes by kind. Kind 0 calls `onResetProgressClicked` if it is set, and also reads `ProgressDimension` into a local it never uses. The default branch calls `_access$showConfirmationDialog(model)`, an unclear accessor that takes only the model and so does not match the private two-argument composable. I want one reset path, so `showConfirmationDialog` becomes a plain public function that takes the model and builds the dialog with `SmallDialogBuilder`. Its title falls back to `MNString.EMPTY`. The confirm button goes through `ProgressActionCallback` kind 0, and the callback calls the function directly.

The reset text's click handler then runs `ProgressActionCallback(model, 1)`. That lets me drop the remembered state, the composable dialog, the stale `ProgressDimension` read and the unused imports. If `onResetProgressClicked` is null, kind 0 still does nothing. I still need to check how the builder gets a context and shows the dialog, and whether the action has to stay `Serializable` for it. A test should tap the "Course Progress Reset" tag and check that confirming calls the reset callback exactly once, that cancelling never calls it, and that a model with no callback does not crash.